Saving the Spanish additional data for a customer or supplier always reports success, even when the database write fails. The user sees an error box, but the pending change is then treated as saved and is lost. Two other database errors make things worse. If the check for whether another supplier already holds the mark hits an error, the save is refused as if that supplier really held it. If a statement never gets created, closing it fails with a null pointer error. A save should only count as done when the row is actually written, so that a failed write keeps the change.

Right now `salva()` calls `checkData()`. If that passes, it calls `doSave(null)` and returns true without conditions. `persist()` is void. Its two branches, one running `st1` with the `FORNAUTEC` value and one running `st`, catch `SQLException`, show a `MessageBox`, print the trace and fall through. The caller has no means of telling that the write failed. Whatever reacts to `salva()` returning true probably clears the dirty state or drops `updatedValueMap`, and that is how the edit disappears. The `finally` blocks that close `st` and `st1` also call `isClosed()` on a statement that is still null whenever preparing it failed. The resulting NullPointerException hides the real error.

The cause is that the result of the write never reaches `salva()`. I want `persist()` to return true from each branch after `execute()` and false once it falls out of the branches. `salva()` then returns `persist()` directly. `doSave` could be changed to report a result instead, but it is probably the editor save hook and takes a monitor it does not use. Calling `persist()` directly keeps the outcome in one place. I still need to check that `doSave` does nothing else that `salva()` depends on, such as firing a property change. The null guards go into every `finally` that closes `st` or `st1`.

The validation side has two separate failures. The supplier-mark check catches `SQLException` and then falls through. Judging by its effect, that path probably ends up reporting that another supplier holds the mark, so a query error blocks the save with a misleading reason. In that catch I will set `cod` to an empty string and return true, so nothing stale is left in `cod` and the error does not look like a conflict. The other boolean query method should instead return false when it catches an exception, so it does not pass by default.

Tests should confirm that a failed insert or update makes `salva()` return false and leaves the pending change in place, and that a successful write returns true. They should also check that a failure while preparing a statement no longer causes a NullPointerException in `finally`, and that an `SQLException` in the mark check no longer rejects the save as a supplier conflict.